In the home news list, a recycled row that once showed a video doc keeps its video tag when it is rebound to a plain doc. Users then see a misleading video marker on ordinary articles. Plain rows should never show the tag, even after recycling.

In the adapter's getView in NewsListView, the videoTag visibility is only touched inside one branch. There it is set visible for video docs and to 8 (GONE) otherwise. When a row's data falls outside that branch, the tag is left as it was, so a convertView that last held a video doc keeps the tag visible. The fix is an else on the outer condition that also hides videoTag. Every path then sets the visibility explicitly. That is the usual rule for recycled views, and it is better than resetting state somewhere else.

The test in HomeListTest pins this down. It takes the view for row n01, sets its NewsItem displayType to 20, and binds it through NewsListView.getNewsAdapter(list).getView to get a visible tag. It then binds the same view to n04's position and expects View.GONE. Reusing one view object is what catches the stale state. I am assuming displayType 20 counts as a video doc and that n04 is a plain doc, so both should be checked against the adapter.